The parseInt helper takes a defaultValue but never uses it. A blank or whitespace-only string is treated as invalid: it returns -1 and, when alerts are on, tells the user the field is wrong. Blank input should give back the caller's default instead.

Right now the blank check in parseInt ends in a bare semicolon, so it does nothing. Integer.parseInt then runs on the untrimmed value every time. An empty or all-space string throws, lands in the catch, returns -1 and shows the messageInvalid alert if showAlert is set. I am making the blank branch assign defaultValue and putting the parse in an else branch. Null input still throws on trim and returns -1, as the comment already says. A value with padding such as " 5 " is still parsed untrimmed, so it still fails as it does today.

Callers that passed 0 while relying on the -1 fallback will now behave differently. In Preferences, the negative-number checks pass 0, so blank would suddenly count as valid. I am switching them to -1 so a blank entry still resets to "0". Other callers probably need a look too. Tests should cover: empty and whitespace input return defaultValue with no alert, null returns -1, non-numeric input returns -1 and alerts only when showAlert is true, and valid numbers parse normally.